The appointment teacher list fragment no longer compiles. Its three filter popups (sex, type, and the combined "all" filter) create their selection callbacks as if CallBackInt and CallBackAny were classes with constructors, but both are interfaces. The module should build again, and picking an option in each popup should update the filters and list exactly as it does now.

In AppointmentTeacherFragment, sexPopwin, typePopwin and allPopWin are each given an anonymous object written as `object : CallBackInt()` or `object : CallBackAny()`. CallBackInt and CallBackAny are declared as interfaces, and they are about to become fun interfaces. Putting parentheses after an interface supertype is a constructor call, and Kotlin rejects it because interfaces have no constructor. That is the cause of the failure. The fix is to drop the parentheses so that each object simply implements the interface. The override bodies stay as they are: the null check on the Int choice and the ArrayList handling for the combined popup.

Because both interfaces are now functional, I could switch to SAM lambdas. I'm keeping the object expressions anyway. They keep the explicit `override fun back` with its nullable parameter, leave the surrounding comments accurate, and keep this a pure build fix with no change in behaviour. Other callers across the project that subclass these interfaces with `()` probably need the same correction and should be checked. Beyond a clean compile, a quick check should confirm that choosing an entry in each popup still updates sex or labeiname and reloads the list, and that a null choice still leaves both unchanged.